The order ticket model class is named Ticket2, which tells readers nothing about what it is and invites confusion with other ticket types. It should carry a descriptive name that says it is a ticket line within an order. Every caller should move to that name, and behaviour should not change.

Ticket2 is the ticket line inside a session of an order. It holds the Id, the TicketTypeCode, the price in cents, seat data, loyalty recognition and the discounts allowed on it. RemoveVoucherOperation stores one in a field, takes one in its constructor and puts it on the nested RemoveTicketData holder. The same type runs through SessionInfo.Tickets, the task manager's removeVoucher, RemoveVoucherTask, AddTicketsOperation, SetSeatsForOrderOperation, SelectedSeats and the ticket selection presenter and fragment. The trailing "2" says nothing about the class, so I'm renaming it to OrderTicket in place rather than adding a subclass or alias, which would leave two names for one type.

In this file only the import and the three type references change. The equals method on the class itself also checks instanceof against the class and casts to it, so it has to use the new name too. Other users probably exist, so I'll search the whole project, including Gson deserialization and any reflection by class name, for "Ticket2" before finishing. A compile plus the existing voucher add and remove flows should confirm that nothing else has changed.